The help-send tests cover the EMS screen's tips, its parcel list with the estimate and pay method, and sending. Nothing covers appending a parcel from the standard help-send screen. That flow opens a warehouse picker and then moves on to the append-parcel screen. If it breaks, for example by passing the wrong warehouse or the wrong type, no test fails. I want a test showing that when a user on the standard screen with no parcels taps append and picks a warehouse, the append screen opens for that warehouse with the standard type.

The existing tests in this class drive MainActivity with Robolectric and stub backend responses through ParcelTestKit.respond. They use ParcelTestKit.click, withText and idleUntil to move through the UI, then read the next started activity through shadowOf(main) and check its extras, as the ParcelToSendActivity confirmation test does. The append path on the standard help-send screen has no coverage. It is reached from the home button labelled by R.string.home_fg_help_04. When there are no parcels the screen shows rl_no_parcel_tips, and btn_append_parcel pops a warehouse dialog.

I'll write one more test in the same style rather than a separate class, so it reuses the rule, setup and teardown already here. I stub GetWarehouseListResponse with a single warehouse, id 2103, named "Qingdao" at "9 Harbour Rd". Then I open the standard screen and wait until the no-parcel tips are visible, which shows the parcel fetch has settled. Then I click append. The dialog is not an activity, so I get it with ShadowDialog.getLatestDialog(). Its contents load asynchronously, so I idle until a view with the text "Qingdao\n9 Harbour Rd" appears in its decor view. The row text joining name and full address with a newline is my assumption about how the adapter renders items, and I still need to check it against the dialog's adapter. Rather than tapping the row view, I take its parent as the ListView and call performItemClick at position 0. That goes through the item-click listener the screen installs, which is the path a real tap takes.

The test should pin down three things. The started activity is AppendParcelActivity. The "warehouse_id" extra carries the chosen 2103, which catches a screen that ignores the selection. The "TYPE" extra is 0 for the standard screen. I read TYPE with a default of -1 and the warehouse id with a default of 0, so a missing extra fails instead of passing by accident. Whether 0 is the standard type's value and those are the exact extra keys needs a look in AppendParcelActivity.

Imports need android.app.Dialog, ShadowDialog and AppendParcelActivity. The class comment should be widened to say the help-send screens also append a parcel. No production code changes.